When a user turns on do-not-disturb for pushes, an alarm is scheduled so that the quiet period ends on time. A device restart drops every scheduled alarm, so after a reboot the quiet period no longer ends as configured. After boot completes, the do-not-disturb alarm should be scheduled again at the same trigger time it had before.

Tapping "dnd_push_active" in the settings schedules an alarm through AlarmManager, and the existing tests check its trigger time. Android forgets all alarms on reboot, though. Unless something listens for ACTION_BOOT_COMPLETED and reschedules from the stored do-not-disturb settings, the alarm is simply gone. The boot receiver, its registration and any permission it needs still need a look, and they probably change alongside this. Recomputing the alarm from the saved settings is better than trying to persist the alarm itself, because the settings are already the source of truth.

The test should copy what a reboot does. It turns do-not-disturb on, records the scheduled alarm, then cancels that alarm's operation and asserts that nothing is scheduled. Next it broadcasts ACTION_BOOT_COMPLETED and waits briefly so the receiver can run, since the work may be asynchronous. Finally it asserts that the next scheduled alarm has exactly the original trigger time, with no tolerance, so a boot-time recompute must land on the same instant.